The home and mine adapters size their items from the screen width and style the count text, but they reach the display and typeface helpers in inconsistent ways. Some go through an instance and some call members directly. They should all use one consistent, current form of those helpers, so the adapters keep compiling and sizing items the same way.

In HotItemViewHolder the init block computes the item width as the screen width minus two side margins and one interval, halved, using DisplayUtil.instance.getScreenWidth. It then applies the regular typeface to binding.count through TypefaceLoader.instance. Other holders do the same job in other ways: DisplayUtil.getScreenWidth called directly, instance.screenWidth, and TypefaceLoader.regularStyle as a property. I'm settling every caller on DisplayUtils.getDisplayWidth and on static-style calls to TypefaceLoader.applyTypeface and getRegularStyle. That one pattern replaces three.

The arithmetic stays exactly as it is: (width − 2*margin − interval) / 2 in integer division, assigned to binding.root.layoutParams.width. Only the source of the width and the call style change, so item sizes should not move, as long as getDisplayWidth returns the same pixel value the old helper did. That needs a check. Every adapter importing DisplayUtil has to change together. A test should confirm the computed width for a known display width, such as 1080, and that the count view gets the regular typeface.